The smart car orchestrator does not build against the current radio tuner repository. It decides whether to offer the tuner route and the radio tuner home entry by reading `isTunerFeatureEnabled` as an extension property imported from the radio tuner repository package. That property is no longer how the tuner feature flag is reached. Both spots need to read the flag from the repository as it is now, without changing when the tuner route or home entry appear.

In two places, the route action list and the internal app entries for `InternalApp.PackageName.RADIO_TUNER`, the orchestrator gates tuner UI with `takeIf`. It fetches `IRadioTunerRepository` from `SpsKoinContext.koin`, reads `isTunerFeatureEnabled`, and calls `.safe()` on it, so the value is probably a nullable Boolean. The file imports `isTunerFeatureEnabled` as a top-level extension from the repository package. The repository now probably exposes `isTunerFeatureEnabled()` as a method, so the extension import no longer resolves or is stale. The fix is to drop that import and call `isTunerFeatureEnabled()` at both sites. `.safe()` stays so that a null result still counts as disabled.

I considered keeping a local extension property that wraps the new call. That would add a second path to the same flag, so it is cleaner to call the repository directly. I still need to check that the new method returns the same nullable type, so `.safe()` keeps compiling and keeps its meaning. I should also search the project for other users of the old extension. Both call sites must stay lazy inside their lambdas, so the Koin lookup runs when the list is built, as it does now. A test should check that `TunerRouteAction` and `OpenRadioTunerAction` are present when the repository reports true, and absent when it reports false or null.